The intro activity that shows the three welcome slides does not build. Its calls to the material intro library use method names that are unclear and probably do not match anything the library exposes. That covers the slide builder, the back-button translation wrapper, the last-slide exit transition and the finish override. The activity should call the library through its real API so that it compiles and behaves as intended. The slides should keep their colours, image and texts. The second slide should still carry its network and storage permission lists, and the back button should still fade with its position.

Right now this activity does three things on create. It enables something on the last slide, then installs a back-button translation that sets each view's alpha to its position. After that it adds three slides through SlideFragmentBuilder and overrides a finish callback that only calls super. All of these calls go through unreadable method names: PmAsRCu4EZ37qeooPPW, pDmbEQWdxEBL8gTGXNeT, qj7l1zlQ0oYsOzzdcZr2 and eOkkkbRE7DlAyZzppcoA. They probably do not resolve against the library, so the class cannot compile. The same problem appears in other classes in this batch. MainActivity's AlertDialog and MaterialDialog builders have it, and ApiClient's HTTP client setup does too. Those files have to be fixed alongside this one for the project to build at all.

I can't just map one odd name to one real method, because a single name stands for several overloads. I have to resolve each call by argument type and position. On the builder, PmAsRCu4EZ37qeooPPW takes a colour resource, a String and a String[]. pDmbEQWdxEBL8gTGXNeT takes the same three kinds. qj7l1zlQ0oYsOzzdcZr2 only ever takes a drawable. So qj7l1zlQ0oYsOzzdcZr2 is image. The two colour calls become backgroundColor for colorPrimaryDark and buttonsColor for colorPrimary. The string calls become title for the odd-numbered spalsh strings and description for the even ones.

The two String[] calls on the second slide need the most care. The comment only says network permissions go in one array and storage in the other. It doesn't say which list is required. I follow the pattern the other overloads show: the first name lines up with backgroundColor and title, the second with buttonsColor and description. That makes the storage array neededPermissions and the network array possiblePermissions. I'll note this mapping as an inference and double-check it against the library's behaviour. Getting it backwards would change which permissions block the user from moving on.

On the activity itself, the boolean call becomes enableLastSlideAlphaExitTransition(true). The getter becomes getBackButtonTranslationWrapper(), and the translation is installed with setEnterTranslation. That fits a translation driven by position when a view comes in. The finish override becomes onFinish, still only calling super. I keep it rather than deleting it, since it changes nothing and dropping it is a separate decision.

Some things should not change. On the third slide, title is set before image. Builder order has no effect, so I leave it rather than reorder for style. The translation body stays exactly as it is, alpha equal to position. No slide gains or loses a field.

To pin this down, the first check is that the class compiles against the library. After that, an instrumented or manual check should confirm three things. There are three slides with the dark primary background and primary buttons. The second slide asks for storage as required and network as optional. The back button's alpha follows the page position.